The working-hours repository stores and reads each user's WorkingHoursConfig through a serializer class with an unclear name (r9.e_2) and one-letter methods. It also imports its callback and string-decoder classes from packages the rest of the app no longer uses. The config should be saved and loaded with the standard JSON library the other presenters and dialogs use, and imports should match the current package layout.

Right now getConfig builds an r9.e_2 and calls its i method on the value read from storage under MessageFormatter.formatPrefix14 of the current user's id. saveConfig calls s on the config and writes the result under the same key. The names say nothing about what they do. The neighbouring code is moving to Gson: the story presenter, the wall presenter and the working-hours dialog all serialize with new Gson(). The dialog caches the config with toJson under the same formatPrefix14 key, so the repository should read and write that key the same way. I'll switch both methods to Gson's fromJson and toJson and keep the per-user key and the overwrite behaviour as they are. BaseCallback and StringDecoder imports also move to base and strings, matching the other files.

One risk is format compatibility. Values already stored by the old serializer must still parse with Gson, and that probably holds only if the old serializer wrote plain JSON. I should check that, and check that WorkingHoursConfig has no field naming that Gson handles differently. A test should round-trip a config through saveConfig and getConfig for one user. It should also check that reading a value written by the dialog gives an equal config.